In BusinessSimInfoMgr, the accessor for the phone number the number pages work with is named getPhoneNumber2. The "2" suffix makes it unclear what it returns. Rename it to getPhoneNumber so callers read naturally, with behaviour unchanged.

getPhoneNumber2 returns curPhoneNumber when it is not empty, and otherwise falls back to the selected SIM's number, as its doc comment describes. Within this object it is used when building the data handed to phoneNumberListeners. In the home fragment it is used after READ_CALL_LOG is granted, to feed initSimCache. The trailing "2" tells the reader nothing. Before picking getPhoneNumber I need to confirm that no member of that name already exists on the object. If one does, the rename would clash or overload, and I would have to resolve that first.

This is a rename only. The body and its empty-check fallback stay as they are. Every call site has to move to the new name: the internal use that sets current before notifying listeners, and the permission callback in BusinessHomeFragment. I still need to search the project for any other callers, such as other fragments, presenters or tests. There is no new behaviour to test. A successful compile, plus any existing tests still passing, is enough to show nothing was missed.